The Me-tab tests build MineFragment alone in a bare FragmentActivity, not in the real main screen. So they can pass while the actual Me tab is broken. These tests should open the Me tab the way the program really shows it, so they check real behaviour.

Right now PartUTestSupport.hostMineTab sets up a plain FragmentActivity with Robolectric. It commits MineFragment.newInstance() into android.R.id.content, idles the main looper and returns that host. The UserCenter tests, like the settings, job-collect, follow-list and user-info tests, then click ids such as R.id.user_info on it. Because the fragment is hosted on its own, these tests skip the main screen's tab setup. Any wiring the real screen does around the Me page goes untested.

I plan to replace the helper with meTab. It returns mainScreen(3), which the support class probably already provides, with 3 as the Me tab's index. The return type stays FragmentActivity, so the call sites only change the method name. I keep a single helper rather than letting each test build the main screen itself. Someone still needs to check that index 3 really is the Me tab and that mainScreen idles the looper before returning. If it doesn't, the click(host, R.id.user_info) and the avatar-binding test might run before the views exist.